The search screen's pager adapter no longer matches the code around it. Its constructor takes a custom fragment-manager type instead of the support library's standard FragmentManager. The persons tab still works with the lite person model, while the search loader now fetches people with the fuller PersonDetail projection. The adapter needs to take the standard manager and pass the person type the search result actually carries.

Right now SearchPagerAdapter takes an ActivitySearch plus a FragmentManagerBase and hands the manager to super. For position 2 it reads searchActivity.result.persons as List<PersonLite>, copies it into an ArrayList<PersonLite> and stores it under "extra_list_persondetail" in the bundle for PersonListFragment. ProgramSearchLoader already builds its request with PersonDetail.getProjectionSimple, and the key name itself says persondetail. So the result's persons field probably holds PersonDetail now, and the PersonLite declarations go stale. I'll switch both declarations to PersonDetail and import it in place of PersonLite. I'll also change the constructor parameter to android.support.v4.app.FragmentManager, which is what PagerAdapterBase's constructor should accept.

The null and empty check stays as it is, so an empty persons list still gives the fragment no arguments. I still need to confirm that PersonListFragment reads that key as PersonDetail parcelables, and that ActivitySearch passes getSupportFragmentManager(). A test should search, page to the persons tab, and check that the fragment gets a PersonDetail list when there are results and no arguments when there are none.